PagingActivity builds its own UserInformation from the activity context. The project is moving to one shared user-information object kept alongside the app's shared-preferences code. This screen should read the logged-in user's data from that shared source, the same way the other screens now do.

Right now PagingActivity imports UserInformation from the model.user package and calls new UserInformation(this) in onCreate before it reads the termId and userTemplateId extras. That gives the screen its own instance tied to the activity. The same class now lives in the sharepreferences package and hands out a shared instance through UserInformation.getInstance(). HonorListActivity, MviewPager, GrowthHeadLineAdapter, the send managers and other call sites are moving to that pattern, so this activity needs to follow. Otherwise it keeps depending on the old package and constructor.

The fix is to change the import to com.belneren.mexue.sharepreferences.UserInformation and assign user from getInstance(). The activity no longer passes itself in, which also means the user object no longer holds this activity.

Some sibling call sites also rename getClassList to getChildList. I need to check whether this file calls any UserInformation methods whose names changed. The getInstance() singleton probably needs to be set up before this activity starts, and that still needs a look.

A test should check that the user fields this screen sends in requests match what the shared instance holds.